The dialog and analytics helpers are split across several differently named holders: `ext.Extensions`, `util.Extensions`, and loose functions in an `extensions` package. They use mismatched names such as `showDialog` vs `showDialogSafely` and `dismissDialog` vs `dismissSafely`. Some code already calls `AnalyticsEvents`, while the rest still uses the old holders. The shared dialog builder is also reached in three ways: `builder`, `BUILDER` and `builder { }`. I want every click handler to show and dismiss dialogs and log events through `AnalyticsEvents`, and to reach the builder the same way everywhere. Behaviour should stay exactly as it is.

Today this click dispatcher switches on `caseId` and casts `target` to a concrete activity, fragment or dialog for each case. It calls `Extensions.showDialog` to show the apply, set-as and battery-hint dialogs. It calls `Extensions.dismissDialog` to close the award-coin dialog, `CustomizeFreeFragment`, the reward dialog, the story-unlock dialog and `DiyInputDialog`. It also logs coin-task clicks and publish closes through `Extensions`. In the two battery cases it reaches the builder through `GeneralDialogFragment.builder`.

The underlying problem is that the same few operations live in several places under different names. `BatteryPermissionFragment` already calls `AnalyticsEvents.showDialogSafely`, so there are competing entry points for showing a dialog. Every new caller has to guess which one is current. Each builder spelling also depends on its own accessor staying around. I want one home for these helpers, and `AnalyticsEvents` is the obvious choice since it is already in use.

I could leave `Extensions` as a thin forwarder to `AnalyticsEvents` and change nothing here. That would keep the split alive and preserve both naming schemes indefinitely. I would rather switch callers directly to `showDialogSafely`, `dismissDialogSafely`, `logCoinTaskClick` and `logPublishClose`, and replace the import. I still need to confirm that `AnalyticsEvents` exposes `logCoinTaskClick` and `logPublishClose` with the same parameter order. The calls are `(placementId, 400, balance, null)` and `(nearestSource, wallpaperType, "icon")`. I also need to confirm that the "safely" variants behave like the old ones on a detached fragment manager. For the builder, I will reference `GeneralDialogFragment.Builder` as a value. That matches how the cancel and dismiss dispatchers are being updated, and how `BatteryPermissionFragment` will use `Builder.apply { … }.build()`. It probably yields the same shared instance the old `builder` property did, but that needs a look, since the text, colours and click handlers are assigned onto static fields of `GeneralDialogFragment` before `build()`.

Ordering must not shift. In the award-coin case the dialog is dismissed first and the listener then receives 2, with nothing reported when no listener is set. In the story-unlock case the fragment result goes out under `story_unlock_key` with an empty bundle before dismissal, and the analytics bundle is built afterwards. The publish close is logged with "icon" before `activity.finish()`. A null coin balance still logs as 0. The reward dialog is dismissed only when `shouldDismiss` is non-null and returns true. Tags stay the same: `activity.TAG` for apply/set-as and "" for the battery dialogs. Case 8 still logs two events while case 10 logs only `battery_permission`/`show`.

The same move has to happen elsewhere. The Java `ClickListener` drops `util.Extensions`, and its `dismissSafely` becomes `dismissDialogSafely`. `SettingsActivity` switches its no-parameter close log to `logEventNoParams`. The parallax and permission dialogs import the helpers from `AnalyticsEvents` and switch their binding delegate to `autoCleared`. `BaseFragment` exposes a public `TAG`, which callers like this one may rely on via `activity.TAG`, though that is for activities here. Once nothing references the old holders they can go.

A test should pin the following. Case 2 dismisses the award dialog and then calls `onResult(2)` exactly once, and only when a listener is present. Case 6, with a null balance, logs a coin-task click with 400 and 0. The battery cases show a dialog on the activity's support fragment manager with an empty tag and the expected positive click type. The publish-close case logs "icon" and then finishes the activity. The story-unlock case sends the fragment result before dismissing.